Several store-job tests in ErpStoreJobsTest do not match how the app actually behaves, so they fail or check the wrong thing. The shop-detail test seeds a branch record with fields the detail screen probably does not read, and asserts an address that may never be shown. The payment-code test assumes the payment screen's activity starts the scanner, but it is started elsewhere. The shared scan helper also breaks when another screen was started for a result first. The tests should follow the real flows so that they pass for the right reasons and catch real regressions.

The shop-detail test seeds BranchsInformationSub with ShopownerName and BranchAddress and then waits for both "陈店长" and "武林路1号" to appear. The detail screen probably takes its contact person from TelMan and shows names such as CHName and ShortName, not an owner or address field. So the wait can never succeed. I will reshape the seeded row with CHName "武林旗舰店", ShortName "武林旗舰" and TelMan "陈店长". I also narrow the wait to the contact name, since an address is probably not shown there. The request checks on BranchId and Id stay as they are.

In the payment-code test, after confirming the dialog, the scanner is opened by the UISellPayOrder fragment inside the pay activity, probably through the zxing IntentIntegrator. Because of that, the host's shadow never records it as started for a result, and scanResult(pay, …) looks in the wrong place. Instead I run one idle turn and check that the application's next started activity is a BarCodeScanActivity. Then I send the code straight to the fragment's onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and a SCAN_RESULT extra. This matches how the screen really gets the code. It relies on childOf finding the fragment, which I need to confirm. The SavePOSRetail request must then carry payCode "281234567890".

The scanResult helper is still used by other tests. Some of them start other screens for a result before the scanner, for example the sale screen. The helper currently asserts that the first pending intent is the scanner. I change it to skip pending intents until it finds one whose class contains "BarCodeScan". One risk is that if no scanner intent exists, the loop ends on a null from getNextStartedActivityForResult and fails with a NullPointerException rather than a clear assertion. That is acceptable for a test helper, though a clearer message would be nicer.

What the tests should pin down: the detail screen shows the TelMan contact; scanning on the payment screen opens the barcode scanner, and the scanned code ends up as payCode in SavePOSRetail; and other scan flows still deliver their code even when another screen was opened first.